StateNotifier and the types it touches have unclear names: the holder class is hi1, the flag pair is ha1, the field is a and the setter is a. This makes the notifier hard to read and maintain. The classes, field and setter should get descriptive names, with behaviour unchanged.

Today StateNotifier keeps a target of type hi1 along with two booleans captured at construction. Its run() calls ha1.a(target.a, enabled, forced), which writes both flags onto the held ha1 instance. The logic is fine; the problem is only that nobody can tell what hi1, ha1, a or a() mean without opening each class. I'm renaming hi1 to StateFlagsHolder, its field a to flags, ha1 to StateFlags, and the static setter to set. In StateNotifier the change is limited to the field type, the constructor parameter type and the call in run().

This is a pure rename. I'm not turning set into an instance method or folding the holder into the notifier, because either would change the structure beyond the naming problem. Every other reference to these types and members probably needs updating too, so I still need to search the project for them. A test should build a StateNotifier, call run(), and check that the holder's StateFlags carries exactly the enabled and forced values passed at construction.